The adapter behind AmountChooser's amount grid has a numbered name, AmountAdapter2, and its row holder is a generic ViewHolder. Neither name says what the class is for. I want both to carry names tied to the chooser, so readers can tell them apart from other adapters and holders in the payment UI.

Today AmountChooser keeps a field of type AmountAdapter2. It builds a new instance in two places: the method that takes a new amount list, and the setup code that sets the transparent selector and the item click listener. The adapter's getView creates a ViewHolder bound to the chooser, stores it as the inflated row's tag, and casts it back from convertView on reuse. Renaming both types to chooser-specific names changes nothing at runtime. It only makes the intent readable.

I could leave the holder as it is and rename just the adapter. But a bare ViewHolder is easy to confuse with, or clash with, other holders, so I'll rename it to match. Inside AmountChooser I change the field type and both constructor calls. In the adapter I change the class name, the constructor, the holder creation and the cast in getView. Anything else that uses these names probably needs updating too, and I'll search the project for them. A build check plus a quick grid render is enough to confirm that selection still works.